When saving attachments to the archive fails, for example because an index name does not belong to the document class, the method still returns 0, so callers cannot tell a failure from a success. Failures should be reported with -1. Separately, the directory check used to reject names that would resolve outside the upload folder should work correctly when the configured directory path is relative.

Right now the broad catch around the save logic only logs the exception and falls through to the final return of 0. The comments even admit this: a missing index in the document class throws from getIndexByNameInDocClass, the outer catch swallows it, and the caller receives 0 as if nothing went wrong. I return -1 inside the catch right after logging, and I update both comments to say that. I keep the catch-all rather than narrowing it, because any failure while saving should surface the same way. Callers that compare against 0 probably still work, but anything that treats non-zero as a count or ID needs a look.

The second fix is in uploadedDir. It is built straight from sFullDirPath, and the path-escape check compares paths against it. If sFullDirPath is relative, that comparison could misbehave, so I make it absolute first. Tests should cover an unknown index name giving -1, a valid save still giving 0, and a "../x" name still being rejected before any file is written when the directory is relative.